The dependency factory no longer matches the classes it wires together, so the wiring does not build. Several provider methods still return or accept types that their consumers no longer declare. The app-config channel config, for example, now expects a deep-link channel, a config-flags object and a map repository, and the Flutter engine controller expects a different app-config channel type. Each provider's return and parameter types should match what its consumers take, with the same objects and singletons delivered as before, so the app can build and start.

Today the factory creates each dependency in a static provide method and passes the results on by type. Many of those types are out of date. The status bar repository is typed as SettingsProvider2. PiP settings come from PipSettings.INSTANCE. The PiP repository is a DefaultPipRepository with its nested Config. The app-config plugin is an AppConfigPlugin, and the tablet flag for the Flutter engine arguments comes from ScreenUtils.isTablet(). The consumers have moved on. The FlutterEngineController constructor now takes an AppConfigChannel. AppConfigChannelConfig now holds a DeepLinkChannel, a ConfigFlags and a MapRepository, and it keeps its disk-space field as DeviceStorageInfo. Because the factory feeds these constructors, every stale type stops the build.

The cause is a set of renames and retypes made across the project that never reached this file. I am not changing any behaviour. I am updating each provider's return and parameter types, and the constructors it calls, to the types the consumers now use. That means AppConfigChannel everywhere AppConfigPlugin appeared, PipRepositoryImpl and its Config from the pip data package, DisplayUtils for the tablet check, and DialogChannelHandler, LaneAssistantImagePlugin and BitmapHolder for the foreground-state and vehicle-profile pair. The notification presenter moves to DeviceStorageInfo, the status bar repository to SingletonBase, and PiP settings to SimpleNativeTaskExecutor. Some of these names are unclear for what they hold, but the parameter names stay as they are, and I will keep them so each call site still reads clearly.

I could add adapter methods or keep the old names as aliases, but that leaves two names for one thing and invites more drift. The comments in the file already describe what some providers hand out. What matters is that the semantics stay put. The status bar provider still calls the class's own getInstance(), and the PiP settings provider still returns a single INSTANCE, so every consumer keeps sharing one object. I will adjust the PiP comment to name the new type.

There are some edge cases to check. provideVehicleProfileSource still constructs DefaultVehicleProfileSource but now declares BitmapHolder, so that class must implement BitmapHolder. provideNotificationPresenter still builds DefaultNotificationPresenter but now declares DeviceStorageInfo, which needs the same check. provideConfigFlags moves to DebugPropertiesProvider2, which must implement ConfigFlags. In provideFlutterEngineController, errorChannel and secondErrorChannel have the same type, so a swap would compile silently. Retyping the other parameters must not disturb their order. The same applies to the long argument lists near the end of the larger providers, whose comments note that they follow the constructor's order.

Beyond this file, everything that calls these providers or stores their results has to agree. That includes the main-screen model and speed-warning monitor parameters typed as the status bar repository, the startup tasks taking the app-config channel, and the large app-config builder taking the foreground-state and vehicle-profile channels. MainModel already moves to DeliveryRepository, and AppConfigChannelConfig already moves to MapRepository. Other call sites still need a look.

A test should confirm that the full provider chain builds. It should check that two calls to provideStatusBarRepository return the same instance and that two calls to providePipSettings do too. It should also check that the PiP repository config passes its five arguments through in order. Finally, it should check that the Flutter engine still receives exactly two entrypoint arguments, the engine name and the is_tablet flag.